The item views such as MaterialItemView and DownloadEditItemView use parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean in their constructors, init and setChecked/setSelected. Those names say nothing, so the code is hard to read and review. The parameters should have conventional Android names (context, attrs, defStyleAttr, inflater, and one that says what the boolean means), and behaviour should stay exactly the same.

In MaterialItemView the three constructors just pass their arguments to super. init calls super.init, inflates R.layout.adapter_material into this, runs Injector.inject and then creates a MaterialData. setChecked writes its flag to data.checked, writes it to material.checked when material is non-null, and calls refreshIcon. None of this needs to change. The only problem is that paramContext, paramLayoutInflater, paramAttributeSet, paramInt and paramBoolean hide what each argument is. I'll rename them to the usual View names: context, attrs, defStyleAttr for the third constructor argument, inflater, and checked for the boolean. I'll do the same in DownloadEditItemView, where setSelected's boolean becomes selected.

Renaming only the parameters is the narrowest fix. Changing signatures or the init override would ripple into the base class and callers. There is one edge case. In setSelected the new name matches the field selected, so the assignment has to stay written as this.selected = selected, or it becomes a self-assignment and the field is never set. In setChecked the new name checked could also be confused with data.checked, but those are qualified field accesses, so there is no clash. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. Tests should confirm that setChecked still updates both flags and the icon, and that setSelected still stores the value and switches the checkbox image.